When I share notes from the notes tab, the text the receiving app gets is not what I typed. Line breaks in a note probably run together, and text in angle brackets, such as a booth code like <A-02> or "dose < 5 mg", looks mangled or dropped. Shared notes should carry each note's text exactly as written, because people pass these details on to colleagues.

Sharing starts from NoteTabActivity. The user selects notes with selectAllNotes and taps share_btn, and the chooser wraps an intent whose EXTRA_TEXT holds the note text. I suspect the body passes through HTML-style handling somewhere on that path. That would read "<A-02>" as a tag and fold the newlines, so the plain text no longer matches the note. I still need to trace exactly where the share text is built. The fix should put the note body into EXTRA_TEXT as plain text, with no markup step. Escaping the text for HTML would be the wrong answer, because the receiver expects plain text and would show entity codes.

The test should save a session note for S001 with writeNote. Its body should hold both a lone "<" followed by a space and a bracketed code, split across two lines. The test then selects all notes, shares, and reads EXTRA_TEXT from the chooser's EXTRA_INTENT. It checks that the body appears intact, with a newline before it and a blank line after. That probably matches how each note is laid out in the shared text. The failure message prints the actual text, so a mismatch is easy to read.